The connect test stops at checking that the fandeck header has one page. It never checks that the fandeck names stored in sensor flash are parsed and exposed after connecting. A regression in name parsing would go unnoticed. The test should prove that a stored deck name comes through.

Today connectRunsTheStatusSequenceThroughTheFandeckHeader sets only a measurement count on the fake sensor, connects, and asserts that crnSensor.fdHeaderPages is 1. That checks the header was read but says nothing about its contents. The useful result of the header is the list of fandeck names in crnSensor.fdNames. I want to seed the fake sensor's flash with a real header entry starting at offset 256, then assert the parsed names. I'm assuming that layout is what the parser reads, which I still need to confirm against the parsing code. Setting bytes 10 and 11 probably gives a deck count and some header field. The name "Deck" goes at offset 28, with a zero terminator at offset 32.

Asserting fdNames.array equals List.of("Deck") pins down several things at once. It shows the offsets are read correctly, that the name stops at the null byte, and that no stray entries appear. Replacing the fdHeaderPages check is fine, because a correct name list already implies the header was read. The measurement count, calibration hours and status-sequence flag assertions stay as they are.